The item-handling unit class is hard to follow because its names describe nothing about the café. The kind-to-station table is called a "cost" table. The brew time, stock, busy pause and pickup pause fields have generic or placeholder names. The player's two held items are called left and right "state". The interaction methods sound like a board game, and one comment calls the store room a "boss unit". I want every name and comment to say what the thing does in the game, with gameplay and the saved-game format left exactly as they are, so the code can be maintained safely.

Today `Unit` works correctly, but its vocabulary hides what it models. `costTable` is not about cost at all. GameScene and Customer index it with an item kind (2–4 for drinks, 11–13 for pastries) to find which slot in `units` makes that item, and the draw code uses it to pick the icon. In the constructor `Unit(kind, group, moves, slot3, slot4, bonus, flag)`, `group` is really the brew duration: the timer is loaded from it, and a zero value means the unit is always ready. `moves` and `maxMoves` are how many items the unit has on hand. `owner` and `slot2` are the two pause lengths pushed into `GameScene.pauseTimer`. `owner` is used when a brew starts or when a non-brewing unit hands something out. `slot2` is used after taking an item from a brewing machine. `leftState` and `rightState` in GameScene are simply what the player holds in each hand.

The method names mislead in the same way. The parameter `changeTimer` on `tryPlace` is actually the item kind the store room should fetch, and it is forwarded as `newKind` to `tryDrop`. `tryDrop` handles the store room, not a boss. `settle` throws held items in the bin when no lane still needs them. `tryCapture` hands items to a customer at a counter and updates the served counts. I plan to rename these consistently. The table becomes `makerOf`. The fields become `brewTime`, `stock`, `maxStock`, `busyTime` and `pickupTime`. The hands become `leftHand` and `rightHand`. The methods become `interact`, `fetchRefill`, `binUnneeded` and `handOver`. The local `coinCount` becomes `needed`, and comments that say "sides" or "moves" will say "hands" and "stock".

I could instead wrap the existing fields in descriptive accessors and leave the raw names alone. That would double the surface of a small J2ME class and still leave confusing names in the serialization code and the tests. Renaming in place costs nothing at runtime, and the class is final with public fields, so every user is easy to find.

The serialized layout is the main risk. `data[0..7]` and `arr[0..7]` must keep their positions: state, timer, busyTime, pickupTime, kind, brewTime, stock, maxStock. That order is what `owner`, `slot2`, `group`, `moves` and `maxMoves` occupied before, so existing saves keep loading. The constructor's positional order also has to stay the same, because GameScene builds machines as `(kind, 2500 + i*500, 0, 300, 300, 0, 0)`, shelves with a zero brew time and stock 4, and the store room with 3000. Only the parameter names change. `reset` must still mark zero-brew units as ready, and the timer-completion path must still add one to stock when it is zero.

Other code has to follow. GameScene's static declarations and level setup, `drawItem`, and the progress bar and stock label in `paint` all read these names, and Customer uses the table to reject parts that have no unit. Any caller of `tryPlace` in GameScene probably passes the refill kind, and I need to check it and switch it to `interact`. PlayTest and SavedGamesTest set and assert the hand fields and `units[9].moves`, so they need the new names.

Since behaviour must not move, the tests should pin down that it stays put. The saved-game test should still restore `leftHand` as 2, `rightHand` as 0, and unit 9 in state 1 with timer 2000. The play tests should still cover these cases: an unordered item is kept in hand, a brew is refused while the item is already held, a shelf hands out exactly four items, the store room fetches for the emptiest shelf, and full hands are emptied before a refill. If all of that passes unchanged apart from the identifiers, the rename is sound.